Each model and activity types its API endpoint paths, such as "/user/friendDetail", as raw string literals. The same path is written separately where a request is sent and where its response is matched. Endpoint paths should live in one shared place, so a rename or typo cannot make a request and its handler drift apart.

UserProfileModel currently passes the literal "/user/friendDetail" to cb.url. The profile activity picks out the response by calling url.endsWith with the same literal. Nothing ties those two strings together. If either one changes, the activity falls through to no handling at all and nothing reports it. MessageModel has the same pattern, where isSendingMessage and cb.url each take their own copy of "/message/list".

I am collecting every path as a constant in one protocol-level interface, ApiInterface. The request sites and the response checks will both refer to that constant instead of repeating text. This model needs the new import and its friendDetail URL switched over. The profile activity's endsWith check has to change along with it. The other models also need a look so that none still carries a stray literal. The constant's value must stay byte-for-byte "/user/friendDetail", or the request will go to a different path. A test should pin down that the URL the model sends still matches the branch the activity handles.